The client generator sometimes hangs when it launches the proxy-generator child JVM. It reads the child's stdout to the end before it looks at stderr, so a child that writes a lot to stderr can block on a full pipe while we wait for stdout. Separately, the child's classpath is built by cutting "file:" off each class loader URL. URL escapes such as %20 stay in the path, so any jar or directory whose path contains a space is unreachable from the child. Generation should finish reliably and work from directories with spaces in their names.

Right now both branches launch the child with rt.exec(cmdarray, null, new File(directory)). Then a LineNumberReader drains proc.getInputStream() until EOF. The existing comment already admits the problem: stdout is drained fully before stderr, so if the child fills its stderr pipe first it stalls and we never reach EOF. I could spin up a second thread for stderr, but the output only gets echoed to System.err either way. The simplest fix is a ProcessBuilder with the same command array and directory, plus redirectErrorStream(true). The existing loop then drains both streams in one pass, and I only need to update the comment. ProcessBuilder inherits the parent environment, which matches passing null for envp.

In buildClassPath, every URL from the parent and current class loader goes through urls[i].toString().substring(5). That assumes a "file:" prefix and leaves percent-escapes intact, so "file:/my%20lib/a.jar" becomes "/my%20lib/a.jar", which the child JVM cannot find. I'll move the conversion into one helper used at both call sites. It converts with new File(url.toURI()).getPath(), which strips the scheme, decodes escapes, and gives platform-native separators on Windows. URLs made by File.toURL can hold raw spaces and are not valid URIs, so toURI throws. In that case, and for anything else that fails, the helper keeps the old substring(5) behaviour. Such URLs have no escapes to decode anyway. Non-file URLs would also throw from the File constructor and fall back the same way, so nothing gets worse than today.

A test should feed a class loader URL with an escaped space and check that the built classpath holds the decoded path. It should also cover a raw-space URL that falls back to stripping "file:". For the process change, a child that writes heavily to stderr before any stdout should run to completion, with its stderr text echoed.